Task loading can deadlock. A thread holding the task read lock can end up waiting on the maintenance monitor in ensureLoaded. Meanwhile a reloading thread holds that monitor and waits for the write lock. Task (re)loading should no longer be able to hang the server this way.

Today the load path enters synchronized (maintenanceLock), sets loaded = true to break the recursion through ensureLoaded, and takes lock.writeLock() while still inside the monitor. A caller that already holds the read lock may wait for maintenanceLock in ensureLoaded. If that happens while another thread holds maintenanceLock and is blocked on the write lock, each waits on the other. The fix is to keep setting the flag under the monitor but take the write lock after leaving it. The load then holds only the write lock, and the read-lock holder can get through ensureLoaded (loaded is already true) and eventually release.

The existing comment promises that the write lock is taken together with the flag. That is no longer true, so I rewrite it to say why the lock is taken outside the monitor. I keep the note that a reloadAll caller holding nothing gets its only hold here. The gap between setting the flag and acquiring the lock probably lets a reader see loaded before loading runs; I should check that this is acceptable. The same pattern exists in InternalTaskManager under initLock, so it changes the same way. A test should hold the read lock on one thread, trigger a reload on another, and assert that both finish.